The Robolectric tests for the fetal doppler walk through the same device-list steps in two places: open the Bluetooth list, tap search, have a device named "LCeFM-01" turn up in the LE scan, tap it, and take the intent that opens the main page. The copies have already drifted apart; the back-key session test never checks that the picked device opens MainActivity. I want that walk-through written once, with only the device address varying, so each test reads as its own scenario and both check the same things.

Right now `pickDeviceSeeHeartRateAndRecordIt` and `leavingWithTheBackKeySavesTheSession` each build a `BluetoothListActivity`, click `search_bluetooth_ib`, create a shadow device, name it "LCeFM-01", and feed it to every LE scan callback with RSSI -50 and the same scan record bytes. Each then idles the main looper, performs an item click at position 0 on `search_list`, and takes the next started activity. The two copies differ only in the address ("00:11:22:33:44:66" against "00:11:22:33:44:88") and in small ways. The first test keeps the list view in a `devices` local and asserts that the started intent targets `MainActivity`. The back-key test casts the view inline and never makes that assertion.

I'll pull these steps into a private static helper in the test class. It takes the address and returns the started intent. The helper keeps the `MainActivity` assertion, so the back-key test now fails at the point where the pick goes wrong instead of later, in some less obvious place. I'm keeping everything after the intent in each test: setting up `SPPBluetoothService`, wiring `setComponentNameAndServiceForBindService`, and driving the doppler frames. That part is where the scenarios really differ, and folding more of it into the helper would hide what each test exercises.

The address stays a parameter rather than a shared constant. The two tests deliberately use different addresses, probably so whatever per-device state the app keeps doesn't mix between them. The helper also stays static and free of test-instance state, because it needs nothing beyond Robolectric's static entry points and the default adapter's shadow. I'll give it a short doc comment naming the flow it plays: search, the doppler is found, the user picks it, and the page opens.

Nothing outside this class needs to change. The behaviour to pin down is unchanged: picking the found device from the list opens `MainActivity` with the intent both tests then hand on. Beyond that, the back-key test gains the `MainActivity` check the other test already had. I should run both tests afterwards to confirm the extra assertion holds for the second address as well.